When the device rotates while the confirmation prompt for cancelling an offer is open, the prompt does not come back properly. Its title, body, button labels, color and layout are lost, so the user cannot finish confirming. After the activity is re-created, the same prompt should reappear with its original texts and look, so the user can still answer it.

TmAlertDialog is a fragment-based alert. Its no-argument constructor is the one FragmentManager uses to re-create it, and the values handed to the other constructors live only in fields: mContext, the title, body, yes and no texts, mPrimaryColor, mLayoutId and mEnablePositiveButton. After a configuration change the re-created instance has none of these. onCreateDialog then feeds null texts straight into Html.fromHtml, and it has no context, so the prompt cannot be rebuilt. I will override onSaveInstanceState to write the texts as a string array and the color, layout and positive-button flag as an int array. Then, in onCreateDialog, when mContext is null and a saved bundle exists, I read those values back and take the context from getActivity(). Gating on mContext being null keeps a freshly built instance from being overwritten.

The listener and the tag are object references and cannot go into a bundle, so they stay lost. The constructor's comment has to say that honestly instead of claiming nothing survives. Wiring the listener back up would need the caller's help, and I am leaving that out of scope. A test should open the cancel prompt and re-create the activity. It should then find the fragment by its "tmAlert" tag, wait until its dialog shows, and check that the "Yes, cancel the offer" label is there.